When the "ADEasy" online parameter sends an interstitial, video or banner control section that leaves out a key such as "switch", that key does not keep its default. For example, the switch ends up off instead of on. Keys that are missing should keep their defaults, so that a partial config does not quietly turn ad types off.

Right now InsCtrlConfig, VideoCtrlConfig and BannerCtrlConfig are declared inner inside CtrlConfig. Because of that, their only constructor takes the enclosing CtrlConfig, and there is no no-arg constructor for Gson to call. Gson then probably builds them without running any initializer. Every field the section leaves out is left at its zero value: switch becomes false and a missing ctrl becomes null, instead of the declared `switch = true`. A section with only "ctrl" therefore disables that ad type. None of these classes needs anything from the outer instance, so the fix is to make them plain nested classes. I prefer that to registering an InstanceCreator or making every field nullable.

I also need to check any callers, Java or Kotlin, that build these classes through an outer instance. They now get constructed directly, and @Keep stays on each class. The old comment says the classes are bound to their CtrlConfig, which will no longer be true, so it needs rewriting. A test should parse a section that has only "ctrl" and check that the switch still reads true and canShow behaves the way it would with the defaults.